News items in the RSS feed that carry a picture in a media:content element do not end up with that picture's address, so the feed cannot show their images. Items should keep the image URL given in the element's url attribute, whatever order its attributes come in.

When the parser sits on a start tag inside an item, it calls xmlPullParser.next() right away to reach the element's text. Only afterwards, in the media:content branch, does it read the image with getAttributeValue(0). By then the parser has already moved to the text or the end tag, so the start tag's attributes are gone. That read probably fails or returns nothing. It also relies on url being the first attribute. A tag written as url then medium would only work by luck, and any other order would not.

My fix is to read the attribute by name, getAttributeValue(null, "url"), while still on the start tag and before next(). I keep it in a local variable and assign it to newsItem.imageUrl in the media:content branch. I read it for every start tag because the element name is checked only after next(). That costs little, and it gives null for tags without a url attribute. Moving next() into each branch would make the text handling harder to follow. The test should serve a feed whose item holds a media:content element with url and medium attributes, then check that the item titled "Markets rise" is loaded with exactly that image URL.